Fetching a wishlist cover image for sharing can hang without limit when the image server is slow or stops responding, because nothing bounds the download. The cover fetch should give up after a reasonable wait, so a bad network cannot stall sharing indefinitely.

Today decodeCover calls URL(url).openStream() and reads all the bytes. openStream uses the connection's default timeouts, which on Android are effectively infinite for both connect and read. A host that accepts the connection but never sends data, or that is unreachable in a way that does not fail fast, leaves the calling thread blocked for good. I open the connection explicitly with openConnection(), set connectTimeout and readTimeout, then read through getInputStream(). This keeps the same URLConnection path without adding an HTTP client. I put the 10-second value in a private constant next to COVER_DESIGN rather than writing it inline.

A timeout shows up as a SocketTimeoutException thrown from decodeCover, not as null. I still need to check that callers already treat an I/O failure the way they treat a failed decode, probably by falling back to no cover. Note that readTimeout bounds each blocking read, not the whole download, so a server that trickles bytes slowly can still take longer than 10 seconds in total. A test should point the function at a server that accepts connections and then never responds. It should check that the call fails within roughly the timeout instead of blocking.